The operation record used when cancelling or returning items from a hung (held) order cannot say which hung order it belongs to or when the update happened. Callers need to record both so the operation can be tied to its order and ordered in time.

OperateDtoRecord is a Serializable DTO. It currently carries updateCashierUid, operateRemark, cancelItemUidSet and a list of ReturnBackItemQuantityItem, and each has a setter. Nothing in it links the record to a specific hung order or gives a timestamp. Whatever consumes the serialized form probably expects these values, so the record needs two new fields: hangOrderUid and updateDateTime.

I follow the class's existing style, which is private fields with plain setters. hangOrderUid is a primitive long, matching updateCashierUid, and updateDateTime is a String, like the other date-time values in related DTOs such as OperateLog's operateDateTime. Because the uid is primitive, an unset value defaults to 0 rather than null, which consumers should probably treat as "no order". The call sites that build these records still need a look so they populate both values. A serialization test should pin down that the new field names appear with the values that were set.